The back-press callback that decides whether to show a leave-confirmation dialog does not properly hook into AndroidX's back handling, so back presses may never reach it. It also only accepts fragments typed exactly on `BasePage`. Any compose fragment, whatever its page type, should be able to use it, with back presses handled reliably.

The class extends androidx.activity.OnBackPressedCallback. Its handler is marked with @Override, but it has the unclear name `b()`. The dispatcher calls the abstract `handleOnBackPressed()`, so that is the name the logic has to live under. Otherwise the override does not line up with the framework contract and the dialog and leave logic never run on back. I keep the body as it is: it reads `navigator`, `dialogData` and `onLeave`, and it probably checks `shouldOpenDialog` to choose between showing the dialog and leaving.

The constructor takes `BaseComposeFragment<BasePage>`. Java generics are invariant, so a fragment parameterised on any other page type cannot be passed. The callback only needs the fragment to show a dialog or navigate, not anything page-specific, so a wildcard `BaseComposeFragment<?>` is the minimal fix. The `navigator` field is already a raw `BaseComposeFragment`, so nothing else in the class needs to change. Call sites that construct this callback still need a look. A test should add the callback to an OnBackPressedDispatcher, trigger a back press, and check two cases: with `shouldOpenDialog` true the dialog path runs, and with it false `onLeave` is invoked. It should also build the callback with a fragment of a non-`BasePage` type.